In the drag-and-drop exercise dialog, two things go wrong. First, an exercise whose answer key has no "^" separator crashes the app when the answer is checked. The same happens in the two-per-row picture exercise screen. Such a key should simply mark no option as correct, the same way a missing key already does. Second, when a touch on the yellow submit button or a blue text option is cancelled, for example by the system or by a scrolling parent, the app treats it as a real tap. It plays the click sound, grades the answers or selects the option. A cancelled touch should only restore the button's normal look.

In the touch listener, the yellow submit button and the blue text options treat ACTION_UP and ACTION_CANCEL the same way. After restoring the background, the yellow branch plays the click sound and calls ExerciseDialog.markAnswers. The blue branch casts the view to a TextView and goes on to handle the option as if it had been picked. A cancel is not a tap, so both need an early exit. In the yellow branch I restore gradual_yellow, which already happens for both actions, and then return false on cancel before the sound and the grading. The blue branch sets the background only further down, so on cancel I set gradual_blue myself and return true. I don't rework the shared condition into separate branches, because the background reset should stay common to both actions.

For the key, keyKas comes from answer.substring(0, answer.indexOf("^")). When there is no "^", indexOf gives -1 and substring throws. The existing comment even admits this. The fallback "-1" already exists for a null key and matches no option, so I extend the guard to also require answer.contains("^"). The same pattern sits in exerType2 and needs the same guard there. One edge case remains: a key like "^..." or "x^" still produces a string that Integer.parseInt rejects. That is outside this fix, but it probably deserves a look.

Tests should pin down several things. A key without "^" grades every option as wrong and does not crash. A null key behaves as before. A well-formed key still marks the right index. ACTION_CANCEL on either button restores its background without sound, grading or selection, and ACTION_UP behaves exactly as it does today.